Crawl alerts for URL exceptions and rule errors fire backwards. A site gets an alert when its counts fall below the configured limits, and no alert when they go over them. These two checks should alert only when the count exceeds the rule's value, the same way the queue-out and data-count checks already do.

In the alert check, the errorReport is built from four comparisons. The urlQueueOut and dataCount checks report when the observed count is above the rule value. The urlException and rulesError checks test rule.getUrlException() > urlException and rule.getRulesError() > rulesError. That means they report when the observed number is below the threshold. A site with few failures gets flagged, and a site with many is ignored. The fix is to flip those two comparisons to <. I am not adding a separate "minimum" rule type, because the messages crawl.alert.urlException and crawl.alert.rulesError plainly report the observed value against a limit. Equality still does not alert, and a null rule field still skips its check.

The test of comparison direction needs rewriting. Counts equal to or below the rule must produce no mail. Counts of 11 against a limit of 10 and 6 against a limit of 5 must produce all four messages. The later call, which re-saves the rule, should pass zero exceptions so that only the queue-out alert appears.